Callers in other packages cannot get the icon list for a function code from the config manager. The class is package-private, and nothing exposes the icon list with typed results. Other modules need to fetch it cache-first and get back a typed icon-list result.

Right now ConfigManager is package-private, so nothing outside its package can reach it. Its fetching goes through fetchConfig, which takes a code, a uid, a cache flag and a KeyboardCallback that hands back an untyped Object. Callers elsewhere, probably in the market pages that are gaining new hooks, need the icon list for a function code. They would have to cast the result themselves, and today they cannot reach the class at all.

I'll make the class public and add a static requestIconList(Context, code, uid, ConfigCallback<UPConfigIconList>). It calls getInstance(context).fetchConfig with the cache flag set to true, and the adapter casts the data to UPConfigIconList. I'll also add a loadConfig entry that delegates to it, since some callers probably use that name. A null callback is skipped. The cast assumes the data for these codes really is an icon list, or null. A test should check that result and type are passed through unchanged and that the cached path is requested.